The code calls unclear helpers, o2.i_2.a and o2.i_2.f, for null-safe equality and parameter null checks. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime equality and non-null parameter checks, with the same behavior, so the intent is obvious everywhere.

In this class, the composite key hash is written through m_2.m only when the composer is inserting (composer.O) or when the remembered value from composer.G() differs from Integer.valueOf(compositeKey). That difference test goes through o2.i_2.a. Judging by how it is used here and in AppSettings.equals for the string fields, it is probably a null-tolerant equality check. The same helper family also supplies o2.i_2.f, which is used as a named non-null parameter check. Neither name says what it does. Kotlin's own Intrinsics already exposes areEqual and checkNotNullParameter. Switching to those keeps the semantics and makes the code read plainly. I would rather not add yet another local wrapper.

This file needs the Intrinsics import and a swap of only the one equality call. The other screens and AppSettings get the same treatment, including the comment in equals that names the helper. I still need to check that o2.i_2.a really matches areEqual for null and boxed Integer values. A test should confirm that the key hash is still written on insertion or on change, and skipped when the stored value already matches.